The merchant-list presenter and several other presenters manage subscriptions through an unclear disposable container from `vb`, using cryptic `e()` and `a()` calls. They should use RxJava's standard `CompositeDisposable` directly, so the code is readable and consistent with the `io.reactivex` schedulers already imported.

Right now `SpecialBenefitMerchantListPresenter` imports `vb.CompositeDisposable`. It registers the subscription from `getBenefitMerchant` with `compositeDisposable.a(disposable)` and empties the container in `detachView` with `compositeDisposable.e()`. The meaning of those one-letter methods is unclear from their names. The same presenter already uses `io.reactivex` schedulers, so switching to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear` fits. I choose `clear` rather than `dispose` because it matches what `detachView` appears to intend: drop the current subscriptions. I keep the contract and call sites as they are.

The same pattern shows up in many other presenters, so I plan to change them together. Some use `vb.CompositeDisposable`, some use `vb.b_2()`, and others use `disposable.CompositeDisposable` or `rx.DisposableGroup`. In the lazy cases, `detachView` builds the instance if nothing touched it before, and that still works. A check should confirm that `detachView` disposes pending subscriptions from `getBenefitMerchant`.